The elevation defaults helper calls `Composer` through single-letter methods and compares against an opaque `m_2.a` sentinel. These names are unreadable and inconsistent with the rest of the UI code. It should use the public Compose runtime API names, with the same remember behaviour.

Right now the helper ORs five `c(...)` calls on the composer, one per elevation value, then reads `rememberedValue()`. It builds a new `BackEffect` only when something changed or the slot equals `androidx.compose.runtime.m_2.a`, and stores it with `updateRememberedValue`. From the calls and the other screens, `c` is the float overload of `changed`, and `m_2.a` is the empty-slot sentinel that other screens are moving to `Composer.Companion.getEmpty()`. Mixing those names with the readable `rememberedValue` and `updateRememberedValue` makes the remember block hard to check.

I'll switch to `changed(...)` for each elevation and compare against `Composer.Companion.getEmpty()`, as the other composables do. The non-short-circuit `|` stays, so every `changed` call still runs and the composer records each value. The rebuild condition and the `BackEffect` arguments stay the same. A test should check that the same instance comes back when no elevation changes, and a new one when any single elevation changes.